ThreadMonitor's local variable names are confusing. In the thread dump, the array of ThreadInfo is called threadInfo and each element threadInfo1. In findDeadlock, an array of thread ids is called threadInfo, even though ThreadInfo objects are fetched right next to it. The names should say what each variable holds, so the dump and deadlock code is easy to read and maintain. Behaviour must not change.

The dump loop in ThreadMonitor asks tmbean for every thread id. It fetches full-depth ThreadInfo for them using Integer.MAX_VALUE. It then prints each non-null entry, because a thread that ended in between comes back as null. The array is named threadInfo and the loop variable threadInfo1, which reads like a numbered copy rather than an element. In findDeadlock the name is worse. The long[] returned by findMonitorDeadlockedThreads is called threadInfo, and on the next lines a ThreadInfo[] is built from it. A reader can easily take the ids for the info objects. Nothing is functionally wrong. The problem is only that the names mislead.

I will rename the array to threadInfos and the loop element to info. In findDeadlock I will call the id array deadlockedIds, which fits next to the existing deadlockedThreads. These are plain local renames. Every use must follow, including the null check that returns false when no monitor deadlock exists and the getThreadInfo call. The null-skip in the dump loop and the comments about null return values stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing check should still see the same log output and the same return value from findDeadlock. A compile confirms that no stale name is left behind.